StmStatistics is moving out of the core STM object model into the report adapter's sti package, but this file still imports it from the old core location. It must build against the new location, without any change to how it uses the statistics object.

This file imports StmStatistics from com.syrerio.xtela.core.objectmodel.stm, next to StmTaskConstraints, StmTaskParameters and StmTransConstraints, which stay in core. The statistics class is being relocated to com.syrerio.xtela.report.adapter.sti, probably because it belongs with the reporting adapter rather than the core model. Once the old class is gone, this import breaks compilation. The smallest fix is to repoint the single import and leave the other stm imports alone, rather than adding a wildcard import or qualifying each use, which would hide the move or spread noise through the file.

I still need to confirm that the relocated class keeps the same public API, so that existing calls here resolve unchanged. I also need to check that this module may depend on the report adapter package without creating a cycle. Other files importing the old path have to change the same way. A compile of the module, plus any existing tests that touch the statistics, should confirm nothing behaves differently.